The stdio wrapper for the Miwa event extractor misbehaves when file I/O goes wrong. If writing the aimed .txt/.a1 input fails, processing carries on as if nothing happened, and that document's proteins and side annotations stay around and leak into the next document. Writers and the .a2 reader stay open when a write or parse throws. The sort that merges parser annotations into document order can also give inconsistent answers when neither element is an Annotation. A failed document should be skipped cleanly, with no leftover state and no open file handles, and the sort should be consistent.

The wrapper writes several temporary files per document: the document text and the a1 protein list in createAimedFile, then the enju output, the gdep output and a one-line file list. Afterwards it reads the tool's a2 result back through Bionlp09SharedTaskReader.readAnnotations. Each of these opens a BufferedWriter or BufferedInputStream and closes it on the next line. If write or readAnnotations throws, close never runs. The exception is caught further out, so processing continues while the handle stays open. Over many documents this builds up open files, and a writer that is never closed may never flush.

createAimedFile's own comment says it returns null when writing either file fails, but the caller ignores the return value. That means a failed document still gets its enju, gdep and file-list files written and handed to the tool, even though its inputs are missing or incomplete. The protein and uimaSideAnnotations collections are filled during the loop just before this call, and nothing clears them on this path, so they carry over into the next document and corrupt its T-id resolution. The fix is to check for null, clear both collections, and return null. That matches the documented convention of this method, which already returns null on any I/O failure. I considered throwing instead, but a null return fits how the surrounding code already reports failure, and the caller presumably handles a null command already. That caller is worth a quick look to confirm.

For the streams, I wrap each write or read in try/finally so the resource is always closed. The existing outer catch blocks stay as they are, so the error handling flow does not change. I'm not switching to try-with-resources, to keep with the file's current style and whatever Java level it targets.

The comparator that orders enju and gdep annotations has a flaw in its fallback branches. The condition "o1 is not an Annotation" returns -1 whatever o2 is, and the next branch returns 1 whenever o2 is not one. So when neither is an Annotation, compare(a,b) and compare(b,a) both return -1. That is asymmetric, and the sort in newer JDKs can reject it with a contract-violation error, or at best produce an arbitrary order. I'll make each branch require the other operand to be an Annotation, so the mixed cases keep their current direction and two non-Annotations fall through to comparing addresses. That gives a total order that is stable across runs.

Tests should check three things. First, a simulated write failure in createAimedFile makes the wrapper return null and leaves the protein and side-annotation collections empty, so a following document sees only its own proteins. Second, sorting a list of several non-Annotation feature structures mixed with annotations never throws and always puts the non-Annotations first, ordered by address. Third, an exception thrown while reading the a2 still leaves the stream closed; a wrapped stream that counts close calls would confirm this.